The search filter's content wrappers still point at the old `model.SubtitleItem` type and the old `SubtitleOption` parameter names. The shared compose component now uses different names, so these wrappers no longer build. They need to call the current component without changing what they pass through.

`SubtitleOptionContent` captures a modifier, an option and two callbacks. When its scope recomposes it re-runs `SubtitleOption` with them. Right now it imports `model.SubtitleItem` and passes `option`, `onClick` and `onSwitchClick`, and those no longer match the component. The component lives in `app.ui.compose`. Its data type is `SubtitleOptionData`, and its parameters are `subtitleOption`, `onSubtitleChange` and `onIsDoubleChange`. I import `SubtitleOptionData` under the alias `SubtitleItem`. That way the class's property types and its callers keep compiling untouched, and only the call site changes to the new parameter names.

The mapping needs care. `onClick` goes to `onSubtitleChange` and `onSwitchClick` goes to `onIsDoubleChange`. Swapping them would compile if the two lambda types match, so I will check the types. The submit-button wrapper and the search chips list move in the same way. A test should confirm that tapping the option and tapping the switch each fire the right callback.